Presenters such as SmsNotificationPresenter take their disposable container as an opaque type, gu.a_2, and register subscriptions through a one-letter method, c. Nobody reading the code can tell that this is an RxJava CompositeDisposable or what c does. The same pattern repeats across many presenters and view models, which makes them hard to read and maintain. I want every one of them to declare and use the standard RxJava CompositeDisposable and its add method, so the subscription lifecycle is obvious at a glance. Behaviour must not change.

SmsNotificationPresenter takes a constructor parameter typed as a_2 from the gu package. It passes that parameter to BasePresenter and, in sendEditNotification, createNotification and fetchSmsCount, wraps each dataManager call chain in compositeDisposable.c(...). It also imports gu.c, whose role is unclear. From the way it is used, the container collects subscriptions for later disposal, which makes it behave like an RxJava CompositeDisposable and c like add. Nothing about the names says so.

My plan is to type the parameter as io.reactivex.disposables.CompositeDisposable, switch the three calls to add, and drop the two gu imports. The eq imports (i_2, r) are used for other things, so I leave them alone. I am not wrapping or aliasing the unclear type. An alias would keep two names for one thing, and using the real RxJava type means Dagger injects the class the rest of the stack already expects. This only compiles if BasePresenter's constructor also accepts CompositeDisposable, and I still need to check that. The same goes for whatever module provides the instance.

The change can't be confined to one file. Every presenter and view model that injects gu.a_2 or calls c has to move over together. That includes DashboardPresenter, StudentListPresenterImpl, BriteRexViewModel, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter. Otherwise the injection graph ends up mixing types. Behaviour has to stay identical. A test should confirm that after each fetch or send call the subscription is registered in the container, and that disposing the container cancels in-flight work.